The message test that sends a new message to a colleague does not really choose the recipient the way a user does. It finds the add tile in the recipient list, calls the adapter's child-click listener by hand, then fakes the selector's answer by filling App.SelectData itself and pushing a result back. So the department and people screens are never actually driven, and a broken selector would still pass. The test should open the selector from the add tile, go into 总公司, pick 张评估, confirm, and carry the results back, just as a person would.

Today the test looks for the add tile in the rvAudit adapter's data by scanning for a DeptUserRes whose id is -2. It then calls getOnItemChildClickListener().onItemChildClick with a null view and waits, throwing away started activities until one carries the "deptList" extra. After that it writes its own idea of the selector's output: a DeptUserRes with id 2 and name 张评估, put into a new App.SelectData list, and a result sent back with selectMode true. None of the selector's own screens run. The test ends up checking what it assumed the selector returns, not what the selector does.

I want the test to go through the UI. It clicks the mTvText of row 0 in rvAudit, which I take to be the add tile. It waits for the started department screen and then for its mRecyclerView to show 总公司. It taps that row's llXiaji to open the people screen, waits for row 0 to show 张评估, taps that row, and presses btnConfirm. Then it hands each result back up a level, sub to top and top to add. The support helpers waitForStarted, row, click and MyTab.shows already exist. I still need returnResult from AppTestSupport and have to add its import, since passing a finished activity's result back to its caller is what stands in for the framework here.

I don't keep the id -2 lookup and the hand-filled App.SelectData. Both tie the test to internal details and skip exactly the code that should be tested. Once App.SelectData is no longer set by hand and the tile is found by view rather than by data, the DeptUserRes and ArrayList imports are no longer needed and can go.

There are some edge cases. The tile's position has to be 0 in rvAudit when the list is empty of recipients, and that probably needs a check against the adapter. The department and people lists load from the backend, so every wait is tied to content with a 30000 ms timeout rather than a fixed sleep. Returning results has to go in order, innermost first, so that whatever the department screen passes on is already in place when the add screen gets its result.

What stays the same is the rest of the test: the title 质量检查 and content 本月报告抽查, the btnSubmit click, and the wait for the add screen to finish. The test should show that a recipient picked through the real selector reaches the submitted message. If the assertions after submit check the stored recipient, they now check real selector output instead of the faked list.